The generated provider factories, such as CameraManagerFactory, guard their @Provides results with the null check `se.F` from `app.core`. The name says nothing about what it does. They should call a clearly named null-check utility instead, with the same behaviour and the same error message.

Today provideCameraManager returns the module's provideCameraManager result passed through se.F together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the nearby comment, se.F rejects a null and otherwise passes the value back. The name is unclear, and the same call appears in many sibling factories, including ControllerFactory, ViewHFactory, CameraFactory and GlareRemoverFactory. Renaming at one call site would leave the codebase inconsistent. So I switch each factory's import to core.Checks and call Checks.checkNotNull, keeping the argument order and the message text exactly the same.

Checks.checkNotNull has to return its argument with its type preserved, so that CameraManagerComponent still compiles without a cast. It also has to reject null the same way se.F did, with the given message. I still need to check what exception se.F throws and match it. The factories' other imports, BG and nZ, stay unchanged. I also need to search for any remaining se.F users, and the CaptureEngineFactory comment that still mentions se.F. A test should confirm that a null from the module method produces the exception carrying that message, and that a non-null value comes back unchanged.